Null checks on parameters and null-tolerant equality tests are written differently across the UI code. The timetable event card goes through `checks.Checks.requireParameter` and `checks.Checks.same`. Other screens use `v4.j_2.e`/`v4.j_2.a` or `Checks.checkNotNullParameter`/`Checks.areEqual`. Anyone reading or changing this code has to confirm each time that these wrappers behave alike.

I want every place, starting with the timetable event card, to use the standard Kotlin runtime intrinsics for both jobs. Behaviour must stay exactly the same: the same badges, labels and key-hash updates.

The card's body starts by asserting that the `$this$Card` scope is non-null with `checks.Checks.requireParameter`. It then calls `checks.Checks.same` in two kinds of places. The first is the node-setup blocks for the column, header, badges and actions. Each rewrites its key hash only when `composer2.inserting` is true or the remembered value differs from the stored hash. The second is two content decisions. One checks whether `event.visibility` equals "PRIVATE_CLERGY", which adds the extra clergy-only badge. The other checks whether `event.recurrence` equals "NONE", which chooses between an empty suffix and " • Repeats " plus the lower-cased recurrence.

Nothing here is broken. The problem is that the same two operations appear under several names across the codebase. `ChurchScreenKt` and `ChurchRequestCard` use `v4.j_2.e` and `v4.j_2.a`. `ParishHubKt` uses `Checks.checkNotNullParameter` and `Checks.areEqual`. This card uses `requireParameter` and `same`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard forms, and their semantics are well known.

I could add one more project-level helper and route everything through it, but that would be another name to learn. The Kotlin intrinsics are already on the classpath and already describe what these calls do. In this file I use fully qualified names rather than an import, as `ChurchScreenKt` and `ChurchRequestCard` do. `ParishHubKt` swaps its `checks.Checks` import for `kotlin.jvm.internal.Intrinsics`. I also need to check whether any code still uses `checks.Checks` before deciding whether that class can go.

The main risk is a silent change in meaning. `Intrinsics.areEqual` returns true when both arguments are null; otherwise it calls `equals` on the first argument. I need to confirm that `checks.Checks.same` also compared by value, not by reference. The key-hash comparisons probably test a boxed integer from `rememberedValue()` against the card's hash. A reference comparison would fail for equal values outside the small-integer cache and would trigger needless `updateKeyHash` calls. The string comparisons against "PRIVATE_CLERGY" and "NONE" likewise need value equality. A null `visibility` simply means no private badge under `areEqual`. For the parameter check, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check which exception type and message `requireParameter` produced, in case a caller or test depends on them.

The `startGroup(184204996)` wrapper around the optional badge, the `0x11` skip mask and the `Locale.ROOT` lower-casing all stay as they are. Only the calls to the check and equality helpers change. The other screens are converted the same way, including the sixteen parameter checks at the start of `ChurchScreenKt`. Further files probably follow the same pattern, and I will search for any remaining uses of the old helper names.

Tests should lock in the visible behaviour. An event whose visibility is "PRIVATE_CLERGY" gets the extra badge, and any other value does not. A recurrence of "NONE" produces no suffix, and "WEEKLY" appends " • Repeats weekly". Passing a null card scope throws and names `$this$Card`. For the key hash, a test should recompose with a remembered hash that is equal in value but a separate boxed instance. It should confirm that `updateKeyHash` is not called in that case, while it still runs on insertion.